Code across the app reaches shared application services through several different singleton accessors: a MainApplication in more than one package, a ReaderApp, and an AppHost. In the payment screen's view model, the analytics tracker is even read from a field named routerProvider. Which object owns the router, catalog, configuration and analytics tracker is unclear, and changes easily drift between the copies. All of this code, starting with the payment view model, should reach these services through one application singleton, with analytics taken from a clearly named tracker. Payment behaviour must not change.

Today PaymentViewModel imports app.MainApplication. In its constructor it assigns analytics from MainApplication.getInstance().routerProvider, a name that hides what the object is used for. It also calls getRouter() in three places: to look up a service in hasServiceAccess, to list services when none is chosen, and to find a service before falling back to the one in the response. It calls getCatalog() to resolve the newspaper by cid. Other classes do the same through other singletons. AuthorizationManager and BindingProvider read config, dataStore and the service manager this way, the audio and TTS players read the server config, and ServiceCallback and DialogActionListener use the tracker. So the same services hang off several entry points.

I plan to point every one of these call sites at PressReaderApp in app.di3 and read the tracker through its analyticsTracker field. I prefer that to keeping MainApplication and renaming the field, because the other classes use ReaderApp and AppHost too, and a single owner is the point. It is a mechanical swap, so the accessors I rely on are getRouter(), getCatalog(), getServerConfig(), getAppConfiguration(), config, dataStore and applicationContext. Whether each exists with the same semantics on PressReaderApp still needs a look. Whatever object sits behind analyticsTracker must also support what the old routerProvider was used for, such as setPending in DialogActionListener.

Control flow in the view model stays as it is. hasServiceAccess still returns true when the lookup finds nothing or finds a device account. Registration still goes straight through when exactly one service exists and otherwise asks the user to pick. A test should pin those two branches and the fallback to the response's service when findService returns null, all with the router supplied by the new singleton.